On the training countdown screens, pausing and then pressing start again, or pressing start twice, can leave an earlier countdown still running. That stale countdown can then fire its end actions: the whistle, the voice prompt and the move to the next exercise. This can happen twice or after the user paused. Only one countdown should ever be live. A paused or canceled countdown should never trigger those end actions.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pause and cancel only set isPaused or isCanceled. The timer notices those flags on its next tick and stops itself. Two problems follow. First, if start() runs again inside that window, or runs twice, a second timer starts while the first is still alive, and nothing can cancel the first. Second, a timer close to zero can reach onFinish without passing through a tick that sees the flags. onFinish does not check the flags, so it plays the whistle and voice and moves on to the next step even though the user paused.

My fix is to keep the timer in a countDownTimer field and cancel any existing one before building a new one in start(). I also add an early return in onFinish when isPaused or isCanceled is set. Relying on the tick check alone does not cover the finish case, so both guards are needed. The same pattern repeats across many Clase activities, so each one needs the same edit. A test should check three things. Pausing near zero must not fire the whistle or navigation. Pressing start twice must produce a single finish. Resuming must still continue from the stored timeRemaining.